The fingerprint readers' firmware data carries a 256-entry blend curve in which each entry is a nine-bit value: a packed high bit plus a low byte. Today the converted firmware data keeps each entry in a single byte, so the ninth bit is thrown away, and any low byte of 0x80 or above comes back as a negative value. The converted curve should hold the full range 0 to 511 for every entry, across all reader models that read it, so that code using the curve sees what the device actually stored.

Each reader's Read(FW_DATA_INTERNAL, curve) takes bit 7 - i % 8 of high-bit byte i / 8, shifts it left by 8, and ORs in low byte i. The result is then cast to byte into a byte[] blend_curve, so the shifted bit at position 8 is always cut off. There is a second problem as well. blend_curve_low_bytes[i] is a signed byte, so in the OR it sign-extends to an int. Any low byte at or above 0x80 would fill the upper bits with ones and swamp the high bit anyway. Widening only the destination is therefore not enough. The low byte also has to be masked with 0xFF so that entries land in 0 to 511.

I will make blend_curve a short[] in FW_DATA and change each Read signature to take short[]. This applies to the Fdu08, Fdu08a, Fdu09a and Fdu10a data classes, which all decode the curve the same way. The length() methods describe the in-memory converted form, so their curve term moves from 256 bytes to 256 shorts. The comments that call it a one-byte or 256-byte curve need updating to match. An int[] would also hold the values, but short matches the shortLength sizing these classes already use, and nine bits fit in it. Whatever reads or serialises FW_DATA.blend_curve elsewhere probably treats it as bytes, and that still needs a look.

The test should fill the high-bit and low-byte blocks with a single byte value and check every one of the 256 entries against (fill >> (7 - i % 8) & 1) << 8 | fill. Reading the array through reflection lets one helper cover every model. A fill such as 0xFF catches both the lost ninth bit and the sign extension, and a mixed pattern checks that the bit order is most-significant first.